The top-bar menu presenter loads its bubble image and network icons through calls whose names are unclear, such as `f1()`, `B()` and `s1(...)`. Nobody can tell from reading it which options apply or where the image ends up. The icon sizing also reads from `getIconWidth()`/`getIconHeight()` on the menu info. I want this code written against the readable image-loading API, matching the rest of the app, and sized from the menu entry's image dimensions. The bubble and icons should still load and fit their views, and the code should be maintainable.

Today `TopbarMenuPresenter` builds a bubble `ImageView` with `FIT_XY`. It loads `info.bubbleIcon` with options from `RequestOptions.f1()` and hands the view to `.s1(bubbleView)`. For a network icon in `bindIcon`, it overrides the request to `dp2px` of `getIconWidth()`/`getIconHeight()`, chains `.B()`, and again calls `.s1(iconView)`. `createIconLabelView` passes the same icon getters into the `TopbarIconLabelView` constructor. None of these names says what it does, and the same unclear calls appear elsewhere in the app.

I'm moving each call to the named Glide method that fits its site, not mapping one short name to one long name everywhere. The bubble view already stretches with `FIT_XY`, so the request should leave the bitmap untransformed, which means `noTransformation()`. The network icon is overridden to a fixed pixel box, so `fitCenter()` scales it into that box without distortion. Both requests end with `into(...)`. I'm also switching the sizing to `getImageWidth()`/`getImageHeight()`, both in the override and in the `TopbarIconLabelView` constructor, so the load size and the view size come from the same values. I still need to check that `TopbarMenuInfo` exposes those getters and that they return the width and height in dp that `dp2px` expects. I also need to confirm the other callers of the old icon getters.

Edge cases stay as they are. An empty URL with an empty id still returns false. Non-network URLs still go through `resolveIconResource`. A test should check three things. A network icon is requested at `dp2px` of the image width and height with fit-center applied and lands in the icon view. The bubble is loaded without a transformation into its view. The label view is created with the same image dimensions.